The slab variant block still refers to the old icon and stack type names, IIcon and ItemStack2. The rest of the block classes now use the renamed types PointAccess and ItemStack, so this class needs to match them. Until it does, it won't compile or override correctly against its parent.

SlabVariantBlock has three places that use the old types. getVariantState returns IIcon and forwards to Blocks.slabTextureBlock.getVariantState with meta & 7. createStackFor builds an ItemStack2 of two halfSlab items. getSubBlocks adds ItemStack2 entries for each variant name, but skips the doubleSlab item. Sibling classes such as VariantBlock2, LogVariantBlock and AxisBlock are moving to PointAccess and ItemStack. Once the parent BlockHalfSlab and the delegated getVariantState change their types, these @Override signatures will no longer line up.

The fix is a straight rename. The logic stays as it is: the meta & 7 masking, the stack count of 2, and the doubleSlab exclusion in getSubBlocks. I'm not adding any adapter or wrapper around the old types, because the renamed ones look like the same concepts. Item2 and CreativeTabs keep their names.

I still need to check that the parent's createStackFor now returns ItemStack. I also need to check that no import of IIcon or ItemStack2 is left in this file.

A test should confirm three things. createStackFor(9) gives two halfSlab items with damage 1. getSubBlocks lists one stack per variant name for a normal item and nothing for the doubleSlab item. getVariantState passes meta & 7 through unchanged.